Saving a message to history, adding a group, or looking up a template sometimes breaks other screens. A list that is already showing history can fail to read its rows after a save, because the shared database connection gets closed underneath it. Many lookups also leave their cursors open, which leaks resources over a long session. Separately, the first and last names shown for a contact, and put into the <F> and last-name message tags, are wrong: they are not the contact's given and family names at all. Saves should leave other readers working, and names should be correct.

Several write and lookup methods in this helper call db.close() on the database they got from getReadableDatabase or getWritableDatabase. That happens in the template-group and template id lookups, in insertHistory after insertContactsInHistory runs, and at the end of the method that inserts groups into history. SQLiteOpenHelper hands out one cached connection, so closing it there also closes it for any cursor another screen is still reading, such as one from getHistoryThreads. Three of those closes also only happen on some paths, inside the moveToFirst branch, so behaviour depends on whether a row was found.

I'm removing those db.close() calls instead of reopening the database before each read or wrapping callers. Keeping the single helper-owned connection open for the life of the helper is the normal pattern, and any other approach still leaves held cursors pointing at a closed connection. What these methods actually own is their local Cursor, so that is what should be closed. I close it after the moveToFirst check in the template lookups and insertHistory, on both the early-return path and the fall-through path in createGroup, after the existence checks in the two group-member inserts, and in the count method. getGroupCover currently returns straight from inside the if, so I store the value in a local, close the cursor, then return it. A null result when there is no cover stays the same.

The name bug is in the contact-loading method. It queries Phone.CONTENT_URI and asks for StructuredName.GIVEN_NAME and FAMILY_NAME in the projection. Those are generic data column aliases. On a phone row they hold the phone's type and label, not the person's names. So firstName and lastName end up as something like a phone type code, and SMS then puts that into the message in place of the name tags. I'm dropping those two columns from the phone projection and running a separate query on Data.CONTENT_URI, filtered by CONTACT_ID and MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE. I read GIVEN_NAME and FAMILY_NAME from that row if there is one. I considered a single Data query that covers both mimetypes, but the loop is built around phone rows and the email subquery already follows a per-row pattern, so a small extra query keeps it readable. I need to confirm that strId, which I pass as the contact id, really holds the contact id in this loop.

For edge cases, a contact with no structured-name row leaves both names null. I reset them to null first so a value from an earlier iteration cannot carry over. SMS already turns null first and last names into empty strings. The name cursor is closed right after use. A contact with several phone numbers triggers the lookup once per phone row, which is redundant but correct.

Other code that goes with this includes SMS switching from replaceAll to replace. A real name containing $ or a backslash would otherwise break replaceAll, because the replacement string is interpreted as a regex replacement. The stream handling in Utils is being tidied in the same pass.

Tests should pin down two things. First, a cursor from getHistoryThreads that is opened before a second insertHistory can still report its count afterwards and then be closed. Second, a history item's contact shows its real first and last names, for example "Anna Berg", and not values taken from its phone row. Existing history and template tests should keep passing, since the return values are unchanged apart from cursor lifetime.